In the plot panel, the value that measure reports is described and named as a height, but measure is handed a height and gives back the width the layout needs. The misleading name and comments make the layout code hard to follow and easy to misuse.

Today draw stores dSinxis[dSinxis.length - 2] + 2 in a field called measuredHeight, and measure(int height, Graphics g) runs the full layout with getWidth() and the given height, then returns that field. The caller supplies the height, so what comes back is the space needed in the other dimension. That is probably what the Legend interface expects from measure, which I still want to check. The field's Javadoc and the comment inside measure both say "height", which contradicts what the method does.

I am only renaming the field to measuredWidth and fixing its Javadoc and the comment in measure. The stored expression, where it is assigned in draw, and the value measure returns all stay the same, so callers see no change in behaviour. Other odd names nearby, such as gridRight being set from plotBottom, are unclear, but I am leaving them alone to keep this change narrow. Since nothing changes at runtime, the project compiling is the main check. A test could still confirm that measure returns the same number before and after the rename.